The codebase has more than one collection helper for the same null-or-empty checks. Some files use CollectionUtils and others use CollectionUtil. This split means readers and reviewers must guess which helper a file relies on, and fixes made to one helper can miss callers of the other. Every caller should use one shared collection utility. Behaviour at each call site must stay the same.

In VideoChatStateListener, the teardown path resets the retry count and stops the call monitor. It then checks VideoMatchPresenter.getScreenshotAltTasks and getBlockedList with CollectionUtils.isEmpty before looping over each list. Each loop removes that list's runnables from the presenter's handler. Other files do similar checks through CollectionUtil, the other helper. The goal is a single helper, so I am pointing every caller at CollectionUtils2, which the related files are also being pointed at for isEmpty, findFirst and anyMatch. Here only the import and the two isEmpty calls change. The loops and the handler cleanup stay exactly as they are. I could keep one of the old names and redirect the other to it, but that leaves two imports in use. Moving all callers to one class makes the consolidation explicit.

The key edge case is null. The old isEmpty has to treat a null list as empty, and CollectionUtils2.isEmpty should do the same. Otherwise the guard before the for loop could let a null list through and throw. I still need to confirm this in the new helper. I also need to sweep the remaining CollectionUtils and CollectionUtil imports before removing the old classes. A test should pin down that null and empty inputs are reported as empty and that non-empty lists are not.